Activities register and unregister SongDataMgr load listeners with bare numeric task ids such as 4039. A mistyped id leaves a listener registered and is hard to spot. Each task id should be referred to by a readable, shared name, so that add and remove calls visibly match.

In this activity, onActivityCreate registers itself with SongDataMgr.addOnLoadDataListener(this, 4039) before calling loadArtistList. onActivityDestroy later calls removeOnLoadDataListener(4039). Only a comment says 4039 is the artist-list load task. If one of the two literals drifts, the activity probably stays registered after destroy. The same literal pattern recurs in ShareActivity, PhotoActivity, BaseWorkInfoActivity, EvaluateSongActivity, MyWorksActivity and ResetPasswordActivity. That is why I am replacing these ids with named constants in TaskConst (com.obtalin.task), referenced from every call site, rather than adding a private constant in each class.

The value behind GET_ARTIST_LIST must remain 4039. It has to match whatever id the task that loadArtistList dispatches uses, and that code still needs a look. This matters even more in BaseWorkInfoActivity, which compares task > GET_USER_WORKS to decide between append and replace, so the ordering of values there must stay the same. The change needs the import, and both the add and the remove call must use the same constant. A test should confirm that after the activity is destroyed no listener remains registered under that id, and that artist-list results still reach this activity.